The title bar widget misbehaves when its attributes are left at their defaults or set to certain values. If no size is given for either right-hand text, the text comes out far smaller than the intended 16, because the fallback is treated as raw pixels before being converted. A white tint on the right icon is silently ignored. The widget also never releases the attribute array it reads from. I want the default right text sizes to match 16dp, any tint colour including white to apply, and the attribute array released once it has been read.

Today the constructor reads `right_text_size` and `right2_text_size` with `ta.getDimension(..., 16)`. It then passes the result through `SizeUtils.px2dp` into `setTextSize`. `getDimension` returns pixels when the attribute is set, but the fallback 16 is handed back unchanged. So on any screen denser than mdpi, `px2dp(16)` yields a number below 16. The fix is to give the fallback in the same unit as a real value, `SizeUtils.dp2px(16)`, so the px2dp round trip ends near 16. I keep the round trip rather than rework how `setTextSize` is called, because values from XML already depend on it. The comment above the first read should say the default is converted to pixels.

The right icon tint uses -1 as the "not set" marker from `getColor`. As an ARGB int, -1 is opaque white, so a user asking for white gets no tint. `ta.hasValue(R.styleable.TitleBarLayout_right_img_tint)` asks the real question of whether the attribute is present. I still read `vIconColor` with the -1 default, because only the presence check decides whether it is used. The comment on the tint should no longer describe -1 as a marker. The back icon uses -2, which is an opaque near-white rather than pure white, but it is still an ARGB value a user could set. I am not changing that path here.

The TypedArray is never recycled. I call `ta.recycle()` right after the last read, `back_img_tint`. I still need to check that nothing further down the constructor touches `ta`, since reading a recycled array throws. A test should lay out the widget with no size attributes on a high-density configuration and check the right texts end up near 16. It should also set `right_img_tint` to white and check the icon's tint list is white on API 21 and above.